On the school topic list, tapping like on a post the user hasn't liked yet can leave shared list request state changed, so later list loads behave oddly. Also, switching an emoji reaction can crash when a post has no reaction-type list. Both should work cleanly.

In the like click handler, the branch for a post with no existing like (data.like not greater than 0) calls mParams.setAction(1) before schoolTopicP.like(data.id, 0, 1, false, position). mParams probably describes the list request, so a like tap shouldn't change it. The like call already carries its own arguments, so I'll just drop the setAction line and not try to reset it later. I still need to look at where mParams is read to confirm nothing relies on that value being 1.

In the result handler, the emoji-switch path (not a plain like toggle) with isAdd true immediately calls data.logo_types.size(). If the server omits logo_types, that throws a NullPointerException. I'll guard that branch with data.logo_types != null. When it is null, the whole isAdd branch is skipped and the local update there doesn't happen. A test should switch emoji on an item whose logo_types is null and check there is no crash. It should also check that a first like leaves mParams' action unchanged.